In OrderComfirmAmountWrapper, the text watcher that recomputes the order total when either the goods amount or the transfer fare changes has the meaningless name t1. The name should say what the watcher is for, so readers need not trace its body to learn that it serves both views.

The constructor builds one anonymous TextWatcher and registers the same instance on goodsAmountView and transferFareView. The comment above it already explains that any text change recomputes the total, so setGoodsAmount and setTransferFare need no explicit update call. The local name t1 hints at none of that, and it even suggests there might be a t2 somewhere. Renaming it to totalWatcher ties the name to the comment and to its purpose. I considered splitting it into one watcher per view. That would duplicate the recompute logic and work against the comment's point that a single watcher serves both views, so I keep the single shared instance.

This is purely a local rename. It has to cover the declaration and both addTextChangedListener calls. The variable is local to the constructor, so nothing outside it can refer to it. Behaviour stays identical and there is no new edge case. The existing tests still apply: editing either view should update the total.